The view panel no longer compiles now that molecule cells are identified by a string field key rather than an integer index. Adding or removing hydrogens, aromatizing or dearomatizing, and contracting or expanding S-groups in a single cell must keep working under the key-based lookup. Separately, other components and callers need to read and switch the panel's automatic tab scale, where every cell shares one common scale, but there is no public way to do that today.

In ViewPanel, the hydrogenize, aromatize and S-group contract/expand paths handle a single cell by taking a record index from viewHandler.recordIndexFromMolCellIndex and a field key from viewHandler.fieldKeyFromMolCellIndex. Both go to storage. The field key lands in an int local, but fieldKeyFromMolCellIndex now returns a String, so all three spots break. The fix is to store it as a String and pass it on unchanged. The matching storage methods (hydrogenize, aromatize, contractOrExpandSgroups) probably take a String key already, but I still need to check their signatures. I won't turn the key back into a number at the call site, because that would undo the move to named fields. The record index stays an int. The visible-cell refresh that follows each call still uses idx, so it doesn't change.

The autoTabScale field is only read inside the tab scale logic guarded by tabScaleLock. I'll add a plain public getter and setter for it, with a doc comment saying that with auto tab scale every cell uses the common tab scale. The setter doesn't take tabScaleLock, and I'm leaving that as it is.

Once everything compiles, I'll check that all three single-cell operations still pass the right key for a non-default field. A test should confirm that hydrogenizing or aromatizing one cell changes only that cell's molecule and reports the change. It should also confirm that the auto tab scale setting reads back exactly what was set.